The sign-up view model exposes its sign-up and child-account calls under names with a stray "2" suffix, `signUp2` and `addChildAccounts2`. Callers have to use these odd names. The methods should carry their plain names so the API reads cleanly and matches the service calls they wrap.

Right now `SignUpActivity` calls `signUpViewModel.addChildAccounts2(1)` when loading the user selection and `signUpViewModel.signUp2(newUser)` when submitting the new user. Those view model methods wrap `getApiService().addChildAccounts` and `getApiService().signUp`. Each puts its argument in a `DataWrapper`, with the count first going inside a `ChildrenCountRequest`, and moves the work to io and main-thread schedulers. Why they carry the "2" suffix is unclear. It probably marks a second variant, but the methods themselves only show these single versions. I'm renaming them to `addChildAccounts` and `signUp`, keeping their signatures and return types, and updating the activity to match.

This is a pure rename. The subscribers and their `DataWrapper` types don't change. Anything else in the project that still calls the suffixed names has to be updated too, and I still need to search for those callers. If an unsuffixed overload with the same parameters already exists, the rename would clash, so I'll check for that. A compile plus the existing sign-up flow covers it. A test, if one is added, should just confirm that each method still delegates to the matching service call.